The click listener behind the note editor's insert menu (QR code, barcode, shape, line, date and the camera scan entry) is hard to read and review. Its constructor takes a bare `i`, and each branch uses numbered locals like `obj3`, `panelCallbacks4`, `barcodeFormat2`, `contents2` and `strArr`. These names say nothing about their role and make the branches look more different than they are. I want clear, meaningful names throughout, with no change in behaviour, so the next person changing one sticker type can follow the code and compare the branches easily.

Right now `NoteItemClickListener` stores an int in `mode` and switches on it in its click handler. Each case reads `editorDialog.host` into a local, checks it for null, and casts it to `PanelCallbacks`. It records a `TrackEvent` click, builds the right sticker, adds it with `addStickerAndScroll`, opens the matching settings or dialog, and then dismisses the dialog. The default case does not build a sticker. It checks the camera permission and either starts `ScanCodeActivity` with a `PanelCallbacks` in mode 4, or shows a usage tip and requests the permission with a `LannoRexCallback` in mode 3. The logic is sound. What hurts is the naming: the constructor parameter is `i`, and the locals are numbered `obj` to `obj6`, `panelCallbacks2` to `panelCallbacks5`, `barcodeFormat2`, `contents2` and `encode2`, plus a generic `strArr`.

The numbering exists because all the case labels share one switch block. Java does not allow two declarations of the same name in that shared scope. So the `Object` read from `editorDialog.host` at case level cannot simply be called `host` in every branch. Those locals still need distinct names. I'll name them after what each branch inserts: `qrHost`, `barcodeHost`, `shapeHost`, `lineHost`, `dateHost` and `scanHost`. That gives each one meaning while keeping them unique.

Everything declared inside each `if (… != null)` block is scoped to that block. So the cast result can be `panelCallbacks` in every sticker branch, and in the barcode branch the numbered names can drop their suffix to become `barcodeFormat`, `contents` and `encode`. If the QR branch declares locals with the same names, they still won't clash, because they live in a different inner block. The constructor parameter becomes `mode`, which matches the field it sets. In the scan branch, `strArr` becomes `permissions`, since it is the array passed to both `hasPermissions` and `requestPermission`. I'll leave `panelCallbacks6` in the default branch as it is for now. It could be renamed later without any effect.

I considered pulling the shared null-check, cast and dismiss steps into a helper. That would change the structure and not just the names, and it would make the change harder to check. A rename-only change can be verified by eye: every call, argument and literal stays in the same order. That includes the `"123456"` seed, the `400.0f`/`200.0f` barcode size, the `LineSticker(2.0f, 300.0f, 0.0f)` arguments, the `"yyyy/MM/dd/HH/mm"` date pattern, the `2131820662` tip id, and the callback modes 3 and 4.

The risks are a missed use of an old name or a shadowing mistake. The compiler catches the first. For the second, the case-level names must stay distinct, and no block-level `panelCallbacks` should be declared where an outer one of the same name is visible. Since every local here is private to this method, nothing outside this file needs to change, and the public constructor signature keeps the same types.

A test should confirm that behaviour is unchanged for every mode. For each of modes 0 to 4 with a non-null host, it should check the expected `TrackEvent`, the sticker type and its arguments, the follow-up dialog call, and that `dismiss` runs. With a null host, only `dismiss` should run. For the default mode, it should cover both permission paths: with the camera permission, the scanner starts with callback mode 4; without it, the tip is shown and a request is made with mode 3.